DetailBinding, the binding for the home progress item layout, extends an unclearly named androidx.databinding base type, and it gives callers no direct way to inflate the layout. Callers should be able to inflate this item the same way as the other bindings in the app.

Right now DetailBinding extends androidx.databinding.e_2, and it is unclear what that type is. Its constructor assigns seven final view fields: four TextViews, two ImageViews and a separator. Per the class comment it always passes 0 as the third argument to the parent. The class has no static factory, so anyone who wants an instance has to go through some other path. Several sibling bindings such as TitleBinding, ImageTextBinding and ButtonPairBinding are being moved onto ViewDataBinding in the same way, so this class should match them.

I will make the class extend ViewDataBinding directly. I will also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.home_progress_item and a null component. Routing through inflateInternal keeps the binding lookup in one place, so I do not build views by hand. The constructor signature, the field assignments and DEFAULT_VALUE stay as they are.

I still need to check two things. One is whether inflateInternal's generic return type lines up without a cast. The other is whether home_progress_item's generated binding really is DetailBinding.

A test should inflate the layout with attachToRoot both true and false. It should then assert that all seven view fields are non-null.